After events finish loading on the month view, the step that fills the all-events list is tied to an unclearly named helper object rather than to the month-view activity itself. The load callback cannot hand it the right object. The all-events list should reliably update from the activity's data after each load.

Right now `EventAdapterRunnable` stores its owner as `MonthWiseViewNewActivity$9`, an unclear type, and `run()` reaches the activity through `owner.activity`. The only caller is inside the anonymous `Utils.OnDataLoadListener`, and it passes plain `this`. That is the listener instance, and it probably does not match the declared owner type. Since the runnable only ever needs the activity (kind 0 reads `activity.allEvents`), I will have it take a `MonthWiseViewNewActivity` directly and use it as-is. I will not keep the wrapper type and give it an `activity` field, because nothing else depends on that wrapper. The `kind`/`events` fields and the switch stay as they are.

At the call site, I will pass `MonthWiseViewNewActivity.this` explicitly. The existing guard for a finishing activity stays in the callback before `runOnUiThread`. The same file is also moving to other names: `loadCountryData`, `mapEventsToCalendar`, `addUpdateDeleteEvent`, `onOptionSelected` and `YearViewsAdapter.selectionPending`. `Utils`, `YearViewsAdapter` and the listener interface still need a look so those names line up. A test should check that a kind-0 runnable built from the activity runs against that activity's `allEvents`.